When a salesman opens a consult ticket's chat from his consult list and rates the solution card the agent sent, nothing happens: the score never reaches the backend. The rating should be saved against that ticket, so the agent's solution gets its score.

Today the sales consult list fragment subscribes to one message only, for type 0: "ADD_CONSULT", which hands a NimConsultEntity to viewModel.addNew. The solution card view holder, MsgViewHolderSolution, sends its score as a "subtype|score" string, and no subscriber picks it up. So the checkbox click in the chat is lost. I am registering a second Messenger listener in the same type-0 block, keyed on MsgViewHolderSolution.YDR_SOLUTION_SCORE_UPLOAD and typed as String. It forwards the string to a new viewModel.updateScore. I am putting it here, beside ADD_CONSULT, because this list is where the salesman's chat is opened.

The view model takes the part after "|" and reads the ticket id from MessageHelper.getInstance().consultEntity. It then calls the repository's updateScore and shows a toast on failure. This relies on consultEntity being the ticket whose chat was opened, so that is probably worth a look. The repository and backend method also need adding. A test should send a solution, open it from 历史咨询 as the salesman, tick checkbox4, and assert the backend ticket's score becomes 4.